The settings page's reset action ignores the stored reset password. Whatever password is typed, the reset SMS goes out with that password and the GSM's saved data is removed. A wrong password should instead be refused with an error toast. Nothing should be sent, and the stored data should stay as it is.

In Setting.doReset, the stored reset password is read from SharedPrefHelper under "sp_setting_reset_password", with DEFAULT_SETTING_PASSWORD as the fallback, but the result is thrown away. The method then sends "#08#"+pwd+"#" to WApplication.curGsmNumber and goes on to clear data for the current GSM position. So the password check does nothing. I want to compare pwd against that stored value first. On a mismatch it should show R.string.tips_error_password and return, before the SMS and before the data removal. Putting the check inside doReset, rather than in the dialog's click handler, covers every caller of the reset. The existing comment says the data removed is picked by RegisterNum.curGsmPosition and not by the page's own GSM. I'm leaving that alone.

In the settings page test, after the empty-password case I'll enter "9999" and confirm. The test should then check three things: the error-password toast shows, no SMS was sent, and "spSocketGsm2" still reads "Shop". After that it reopens the dialog through menu item 10083 and continues the existing "1234" path, which should still send the reset.